The accessors on SlotMachinesApplication have names that say nothing true about what they return. `saveScreenSize()` hands back the slots application instance, `releaseAds()` returns the slot settings or translation store, and `initAds()` returns the object that selects, joins and requests slots. Anyone reading the slot download dialog, or any other screen, has to guess what these calls do. A getter that sounds like it saves screen size or tears down ads is a trap for the next edit. These accessors should be renamed for what they actually return, with every caller updated and behaviour unchanged.

Every screen in the slot flow reaches shared state through a static on SlotMachinesApplication. In this dialog, `saveScreenSize()` supplies the timer pool used as the `slotTracker` DiskCache, the renderer whose height sizes the slot image to 0.7 of the screen, error logging in `onResume` when there is no slot data, and the current session set in `onDownloadComplete`. On that result, `releaseAds()` gives the AppSettings that translates the no-space and generic download error texts. `initAds()` is the object whose `selectSlot` or `deselectSlot` runs after a download, depending on `slotSource.selected`. None of these names describes its result, and `releaseAds()` and `initAds()` sound like side-effecting ad lifecycle calls rather than plain getters.

The fix is a rename. The instance accessor becomes `getSlotsInstance()`, the settings accessor becomes `getSlotConfig()`, and the data store accessor becomes `getSlotDataStore()`. I am not touching `getTimerPool()`, `getRenderer()`, `logError`, `setCurrentSession`, `getCurrentSession` or `setSavedState`, since those already read correctly. I considered adding well-named wrappers beside the old methods so callers could move over gradually. I decided against it. Two names for the same object would keep the misleading ones alive and invite new uses. A rename across all callers in one pass keeps a single vocabulary.

The important constraint is that nothing observable changes. The new getters must return exactly what the old ones did. The same timer pool has to reach both this dialog and the pager adapter, where it gets the slot list as its protector and is trimmed. The same data store has to receive `selectSlot`, `deselectSlot`, `joinSlot`, `requestSlot`, `sendTableMap` and `requestTournamentHistory`. I need to confirm in the application class that the old bodies have no side effects that would be lost by turning them into plain getters. Given the old names, that deserves a real look.

The settings getter is consumed under several static types: AppSettings here, BaseDataStore in the pager adapter, and GameSettings2 in the tournament history dialog. The return type therefore has to stay compatible with all of them. The pager adapter also calls `getSavedState()` and discards the result, and after the rename that call still does exactly that. Other callers exist beyond this dialog, including SlotOfFameLoaderActivity and TournamentHistoryDialog. I will search the whole project for the three old names and update each one, so nothing is left calling a method that no longer exists.

For verification, the build is the first check, since any missed caller fails to compile. Beyond that, a test should show that the renamed accessors return the same instances as before. It should also confirm that a completed download still sets the current session and calls `selectSlot` or `deselectSlot` on the data store according to `slotSource.selected`. Finally, a download failure with `FailureReason.NO_SPACE_LEFT` should still show the `DOWNLOAD_ERROR_NO_SPACE_TITLE` and `DOWNLOAD_ERROR_NO_SPACE` texts.